The light scene cache manager still builds against the old Tuya scene SDK, the old home plugin interface and a loose scene category enum. Meanwhile the create screens, the room control fragment and the mini app home get their icons, room scenes and the scene being edited from a separate edit manager. The module should build only against the current Thing light scene SDK and its scene type enum, and this cache manager should be the single place those screens read from. Scene loading, icon loading and the all-on/all-off room handling must behave as before.

Right now LightSceneCacheDataManager reaches the scene backend through TuyaLightSceneSdk.getTuyaLightSceneManagerInstance(). It resolves the home plugin through ITuyaHomePlugin and classifies the all-on and all-off room scenes with SceneCategory. Every call reads the current home with a static-style RelationUtil.getHomeId(). The callback types already come from the Thing packages, so the class mixes two SDK generations. I want it to depend only on the Thing side: ThingLightSceneSdk.getThingLightSceneManagerInstance(), IThingHomePlugin for newHomeInstance(ownerId), and ThingLightSceneType for the AllOn/AllOff checks.

RelationUtil is now reached through INSTANCE, so it is probably a Kotlin object without @JvmStatic on getHomeId. From Java that means RelationUtil.INSTANCE.getHomeId() at every call site: icons, detail, situations, the zero-home guard in loadAllScenes, and the list call that follows it. I keep that guard exactly as it is. With home id 0 nothing loads and the listener is never called, and the other callers may rely on that silence.

The list call is the one real signature change. The Thing manager's getAllLightSceneList takes an extra argument between the home id and the callback, and it reports a List rather than an ArrayList. I pass null for the extra argument. It is probably an optional filter, and I need to check in the SDK that null means "all scenes" and not "none" or an error. The onSuccess parameter becomes List<ThingLightSceneBean>. buildRoomScenes and the rule-naming step both receive that list, so I need to check their parameter types. If they still declare ArrayList, they must be widened to List rather than casting, because the SDK may hand back a list that is not an ArrayList.

For the room grouping, the matching and the continue-on-match flow stay the same; only the enum changes. The risk is that ThingLightSceneType.AllOn/AllOff.getValue() might not equal the old SceneCategory values. If they differ, on/off codes silently stop being set and those scenes leak into the room's ordinary scene list. I should confirm the numeric values before relying on the swap. The owner-home lookup stays inside its try/catch, so a bad ownerId or a missing home still falls back to caching the scene under its plain name.

Beyond this file, the callers that used SceneEditManager move to this manager:
- getRoomScene(roomId) in the area control fragment
- getDefaultIconList and getClickIconList in both create activities
- loadSceneIcons in initData
- the sceneBean property in the create view model, where clearing means setting it to null

The icon lists need care. The two create screens name their lists differently, keys and names in one, names and URIs in the other. I need to confirm that the default list and the click list line up with what each SceneIconListManager call expects, because the default-icon selection matches entries across both lists.

Tests should pin down a few things:
- A scene of AllOn type in a room sets that room's on code and does not appear in its scene list, and the same holds for AllOff with the off code.
- loadAllScenes with home id 0 never invokes the listener.
- A successful list load passes the full list through room grouping and rule naming.
- A failed or null icon response leaves the previous, initially empty, icon lists untouched.